The weight chart screen has several problems. Database cursors are left open, which leaks resources and triggers warnings. A profile with no picture URL can break the avatar instead of showing the default icon. Picking an empty entry in the profile chooser still runs the switch. If fetching the chosen profile's chart fails, every stored user stays hidden, so no profile is shown. The date-range check lets a search through when only one date is filled in. The screen should release its database resources, show the default avatar, ignore empty picks, keep a visible profile after a failed switch, and require both dates.

Right now the fragment opens a cursor almost everywhere it reads the database and never closes it. This happens in the initial check of fetchWeightChartData, in the user lookups that fill the profile header and the chooser list, in the loop that hides users, in the length check used on refresh, and in both graph-building paths. dbHelper.close() is called, but the Cursor objects stay open. In the chooser, dbHelper.close() even sits inside the if block, so the helper stays open when no users are returned. In the graph builders, the else branch that shows "please select date range." closes neither the cursor nor the helper.

My fix is to close each cursor as soon as I have what I need from it. Where the code only tests getCount(), I read the count into a local variable (hasWeight, lenCount), close the cursor, and then branch on the local. This keeps the flow the same while releasing the cursor before graph drawing starts. In the graph builders I close WeightCursor right after reading columns 9 and 10, next to the existing dbHelper.close(). In the else branch I close both the cursor and the helper. For the chooser I move dbHelper.close() out of the if block so it runs on every path, and I close usersCur with it.

For the avatar, passing an empty url to Picasso is probably rejected or fails before the error drawable can apply. I check url.isEmpty() and set R.drawable.user directly in that case. This assumes url is initialised to an empty string rather than null, which is worth checking where it is declared. In the chooser's item click, an entry whose user field is empty has nothing to switch to. I return early before hiding anything, because hiding every user and then fetching for a blank user would leave the list in a bad state.

The visibility problem comes from the switch flow. The click handler hides every stored user, and only the success branch of the background request sets paramUsername visible again. On any failure nobody is visible. I want the previously shown user, which is probably what depuserName holds, to be made visible again when the result is not "success". I compare with "success".equals(resultCheckLogin) so the check is a value comparison and also tolerates a null result. I guard on depuserName != null because there may be no previous user on a first load. I will update the comment above the hiding loop so it describes this fallback.

The date check currently uses ||, so a search goes through with only one date set. From there the interval calculation works on incomplete input. Changing it to && means both fields must be filled before the interval and network request run.

Tests should check several things. First, that every path through the graph builders, including the "please select date range." branch, leaves no open cursor and no open helper. Second, that a profile with an empty URL shows the default drawable. Third, that choosing an empty entry leaves user visibility unchanged. Fourth, that a failed fetch after switching restores the earlier user as visible while a successful one shows the new user. Finally, that the search does not proceed when only one of the two dates is filled.